The code base has small bits of redundant or deprecated code, such as the boxing `new Double(...)` used to build the device id string and a buffer that is reset right after it is declared. Tidy these up without changing behaviour, so the code is easier to read and compiles without deprecation warnings.

In HiscoreClient the constructor builds a device id by hashing `new Double(System.currentTimeMillis()+Math.random()*100000)+""`. The Double constructor is deprecated and adds nothing. The sum is already a double, and concatenating it with "" gives the same text through Double.toString. So I can drop the wrapper and keep the parenthesised sum. The string fed to StringUtils.md5 is then identical, and a stored id, or a newly made one, behaves as before. Further down, `buffer` is declared as "" and then set to "" again inside the status-200 branch. The second assignment is dead, so I remove it.

This is the same cleanup going on elsewhere. Examples are the needless Math.round around integer division in the button classes and redundant casts. Nothing here needs a behavioural test. It is enough to confirm the code compiles and that a new device id is still a 32-character md5 hex string saved under "deviceId".